The item tests assert on a player's last chat message by asking the sandbox for it. That ties them to a sandbox convenience the tests should not need, since the sandbox is probably becoming shared with other content modules. The tests should keep checking the same translation keys, such as the utility drone mode and multimeter messages, without relying on the sandbox for this.

Right now UtilityItemsTest, and SurvivalWorkshopExpansionTest in the same way, calls game.lastMessage() and compares the result with a translation key like "message.ideas.multimeter.stopped". The test already reads game.player.messages directly to count how many messages arrived. So the data the assertion needs is already reachable without any help from Sandbox. What the assertion really cares about is the translation key of the newest message, not its rendered text. I'll put a static helper in Area8, next to stack, item and block. It takes the last entry of game.player.messages, casts it to MutableComponent, takes its contents as MutableComponent.Translatable and returns key(). The alternative is to keep growing Sandbox with assertion helpers, but that pushes mod-specific concerns into a class that other packages, such as the glassworks tests, are probably going to import.

Every call site in this file and in the survival workshop test switches over, and the new WorldContentTest uses the same helper. The edge cases fail loudly, which is fine for a test. With no messages at all, get(size - 1) throws. A message that isn't a translatable component throws a ClassCastException. The assertions themselves stay as they are: same keys, same order of clicks and ticks. So the tests still check that the right feedback key reaches the player.